On the new-house detail screen, tapping the banner still opens the generic picture album. The new-house album, which sorts pictures by type (效果图, 户型图 and so on), can only be reached by calling it directly from code, because nothing in the app starts it. Tapping the banner on the new-house detail should open that album for the house being viewed. Other house detail screens should keep the plain album. Along with this, the tests should pin down four things:
- the new-house page shows its price as "当前参考售价" and not "本月均价",
- the comments tab lists the newest comment first,
- collecting shows "已收藏" as a toast,
- un-collecting shows "已取消收藏".

Today the new-house detail test checks the banner by tapping it and following HousePicActivity, the album that receives every banner picture. It then calls UIHelper.showNewHousePic by hand to reach NewHousePicActivity, with a comment admitting that nothing in the app starts it. So the by-type album exists but users cannot reach it. I want the test to reach it the way a user does, through the banner, and to stop importing UIHelper.

The routing belongs in HouseBannerView.showAlbum, which all house detail screens share. I considered giving NewHouseDetailActivity its own banner click handler, but the banner already owns the tap and the activity. A check there for NewHouseDetailActivity is the smallest change. That branch takes the house id from the activity's intent under BUNDLE_KEY_HOUSE_ID and hands it to UIHelper.showNewHousePic. Every other activity keeps building the URL list for HousePicActivity as before. The class comment needs updating to describe both destinations.

One edge case is that the plain album must not disappear with this change. The old album assertions have to move rather than be deleted. The other house detail test, the one with the 小区详情 link to CommunityDetailActivity, is a good place for them. It will tap its banner and check:
- two pages, "1/2" at first,
- "2/2" after moving the pager.
On the new-house side, the test should assert that the intent carries houseId "101". That proves the id travels from the detail intent, and not only that some album opened. The existing checks still follow: "1/2", the 效果图 type label, and switching to the 户型图 tab.

While I am in this test, I want it to pin down three pieces of visible behaviour. First, the first info page should contain "当前参考售价：28000元/㎡" and must not contain "本月均价". Asserting the absence guards against both labels appearing at once. Second, the comments list should be newest first. The first visible row should hold "第11条点评，环境不错" and the second "第10条点评，环境不错". This sits before the existing check that "价格有点高" is not yet visible and the scroll to position 9. Third, assertCollect should check lastToast: "已收藏" when collecting and "已取消收藏" when un-collecting. Its doc comment should mention the toast.

If any of those assertions fail against the current app, the matching app code needs a look. Likely places are the price label on the new-house page, the order of the comment adapter, and the toast text after the collect request. I shouldn't assume which of them already behave correctly. The test, once it runs, will tell me.

The collect helper is used for both directions, so one boolean covers both toasts. The "1/2" indicator on the new-house page stays asserted. The removed import is the only structural change to the file's imports, since the plain-album assertions still need ViewPager, TextView and HousePicActivity.